On the downloading list, a row that gets bound again (for example after the list is refreshed) ends up reacting to the same download event more than once. A finished download is then announced several times, so its follow-up work runs repeatedly. Each finished download should be handled exactly once, however often its row is redrawn.

Every time the adapter binds a row, it subscribes a fresh consumer to RxBus for MediaBean.DataBean events and observes on the main thread. Nothing drops the consumer from an earlier bind of the same item. After a notifyDataSetChanged, the old subscriber is still alive next to the new one, and each one reacts to the same event. The adapter already has cancelSubscribe keyed by the bean's id, which probably disposes the stored Disposable for that id. Calling it right before subscribing again reuses that bookkeeping instead of adding something new. It also keeps exactly one live subscriber per item. Disposing by view holder would not fit as well, because the subscriptions seem to be tracked by id.

The first bind of an item should just find nothing to cancel; I still need to check that cancelSubscribe tolerates a missing id. Nearby, the fragments need to set their existing adapter on a recreated view, and the downloading list has to clear itself before refilling so rows are not duplicated. A test should queue two downloads, force a rebind, start them, and assert that each finished download produces exactly one SpaceUsageEvent.